The crop screen in the gallery module reaches its layouts, view ids, strings and animations through an import of `com.talrabex.biz.gallery.GalleryR`, not through the module's own generated `R` class. Other feature modules, such as the "me" and report modules, are moving to plain `R` references in place of their per-module resource aliases. The crop activity should follow the same convention, so every resource it uses comes straight from the gallery package's `R`. Resource access then reads the same across modules, and the crop screen no longer depends on a separate alias that may be going away.

Today the crop activity imports `com.talrabex.biz.gallery.GalleryR` and uses it for everything it touches in resources. That covers the bottom-in and bottom-out transition animations in the launch helper and in the finish path, and the two layout ids returned from `getLayoutId` and `getOverlayLayoutId`. It also covers the view ids looked up in `initNavigationBar`, `initActionButtons` and `setupCropView`, and the strings for the complete, photo-crop, cancel and confirm labels. None of the behaviour is wrong. The issue is that this is an indirection the rest of the codebase is dropping in favour of each module's generated `R`.

The cause is naming convention. Sibling modules are making the same move, for example from `MeResource.StringRes`/`IdRes`/`LayoutRes` to `R.string`/`R.id`/`R.layout`. I want the gallery code to match so nobody has to remember which alias a module uses. `GalleryR` here is already used with the same `anim`/`layout`/`id`/`string` nesting as a generated `R`. So the switch is probably a straight rename of the qualifier, with no restructuring of the member names.

The simplest approach is to change the import to `com.talrabex.biz.gallery.R` and requalify each reference. One alternative is an import alias such as `import ...R as GalleryR`. That would keep the lines unchanged but keep the odd name alive, which defeats the point. Another is to leave `GalleryR` in place and only fix new code, but that leaves mixed styles in the same file. A full switch is small and mechanical.

Edge cases come down to whether every symbol exists in the gallery module's `R`. `action_cancel`, `action_confirm` and `arch_activity_bottom_in`/`arch_activity_bottom_out` look like shared or common resources rather than gallery-specific ones. Whether they show up on the gallery package's `R` depends on how resource classes are generated for this module, for example whether transitive resources are merged into it. I need to check that before relying on it. If they are not there, those few references would need the defining module's `R` instead. The `gallery_`-prefixed ids, layouts and strings should resolve without trouble. The `android.widget.TextView` and other `android.*` imports do not conflict with the new `R` import, but I should make sure no `android.R` import sneaks in.

Beyond this file, any other gallery sources that still import `GalleryR` need the same treatment. Once nothing references it, whatever defines `GalleryR` can probably go. I still need to look at whether it is used from other modules first. That cleanup happens alongside, but this activity should compile on its own with the new import as long as the resources resolve.

For testing, compilation is the main guard, since a wrong qualifier fails at build time. Beyond that, a check should confirm the screen still behaves the same. Launching `CropActivity` should inflate both layouts, and the back, ok, cancel and confirm views should be found and show the expected labels. The bottom-in and bottom-out animations should still run when `fadeInFadeOut` is set.